Several Robolectric tests each carry their own hand-rolled polling loop: spin on a condition, idle the main looper, sleep, and fail after a deadline. These copies differ in step sizes and sleeps. Waiting should work the same way everywhere, so timing fixes happen in one place.

In CrashReportTest, after the positive button closes the activity, I poll `server.requests(LOG_URL)` for up to 10000 ms. Each pass idles the main looper by 50 ms and then sleeps 20 ms. PdfReaderTest, ImageReaderTest, StoryFeedTest, AdModImageReaderTest, VoiceReaderTest and EPubReaderTest each have their own variant. VoiceReaderTest doesn't even sleep, so it spins the looper hard.

I'll use one shared `TestServer.waitFor(condition, timeoutMillis)` that returns a boolean and leave failure to the caller. That keeps each test's own message: "no crash log sent", "timed out", "the reader did not settle". Each caller except EPubReaderTest also keeps its existing timeout. The helper's exact step size and sleep probably still need a look. That matters here because the crash log is sent from a background thread, so the helper must keep both idling the looper and giving real time to other threads. Once `Duration` has no other uses in this file, its import goes. The test should still pin down that the first LOG_URL request carries the trace as `message` and the app's package name.